The hand-written kotlinx.serialization serializers, such as AmpMessageResponseSerializer, don't compile cleanly against the library. They use internal and experimental serialization API without opting in. Some also declare members with types the GeneratedSerializer contract doesn't expect. The serializers should build without opt-in errors and match the library's declared interface types.

AmpMessageResponseSerializer implements GeneratedSerializer by hand. It builds a PluginGeneratedSerialDescriptor with nine elements, and only Message, NavigatePath and CtaText are marked optional. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal classes resolve. The object's @OptIn only covers InternalSerializationApi, though. Uses of ExperimentalSerializationApi elsewhere in the file, and top-level code outside the object, are probably still flagged. I'll add a file-level OptIn for both InternalSerializationApi and ExperimentalSerializationApi rather than annotating each declaration.

The descriptor override is declared as PluginGeneratedSerialDescriptor. That leaks an internal type through a public override. I'll widen it to SerialDescriptor, which is what KSerializer declares, and keep constructing the same PluginGeneratedSerialDescriptor. Any caller that relies on the narrower type would break, so I still need to check for one. The sibling serializers in app.push.api, account.settings, app.venue.model and app.schedule.share need the same file-level opt-in. A test should round-trip an AmpMessageResponse with and without the three optional fields, and check the descriptor's serial name and element count.